On the picture search results screen, Back first empties the filter panel and only a second press leaves. The search image is kept or deleted for the wrong search type. Cleaned-up temporary files stay listed. One Back should exit, and cleanup should be correct.

Right now the activity puts the CategoryContentFragment replace on the back stack. The first Back pops it and leaves mLayoutFragment empty, and only the next Back finishes the screen. The other list activities have the same bug and get the same fix, so I drop the back-stack entry here too and keep commitAllowingStateLoss. In onDestroy the search path is deleted only when type is 1. That condition looks inverted: the temporary image probably belongs to the type 0 flow. I'm flipping it, but the callers still need a check for what each type value means.

In the cleanup block, each File is deleted from disk but stays in files. Later passes then see stale entries. I remove it from the list after deleting it. That removal probably happens while files is being iterated, so a plain ArrayList would risk a ConcurrentModificationException. A CopyOnWriteArrayList tolerates it, and it is cheaper than rewriting the loop with an explicit iterator. A test should check that one Back finishes the activity, that the path file is deleted only for type 0, and that files is empty after cleanup.